The list's drag and scrollbar controller does not line up with the names the scrollbar code uses to reach it. That code refers to the class as DragController and expects a way to lock list input while the scrollbar is dragged. Starting an item drag also goes through an unclearly named method on the touch helper instead of its ordinary drag start. The two sides should fit together without breaking callers that still use the old class name.

Today the class is ListScrollbarController. Its startDrag wraps a call to touchHelper.LlJiODZO5UsuilPKJX6sz6rT, whose name is unclear, and reports any exception with reportErrorWithContext. Touch-interception control exists only as requestDisallowIntercept. The Java ScrollbarController knows this class as DragController, so I am renaming the class to that. I am keeping a typealias under the old name so existing Kotlin callers compile without a sweep. I am also adding a ListItemAnimator alias for DefaultItemAnimator, so the item animator has a name that matches the list. In startDrag I call touchHelper.startDrag directly and keep the try/catch as it is.

For locking input I could have the scrollbar call requestDisallowIntercept itself. A small setInputLocked that delegates to it keeps one code path for the interception flag and matches the name the caller uses. The same reasoning applies in ScrollbarModel: refreshVisibility simply forwards to applyScrollState instead of renaming it, so current callers keep working. Other call sites still need a look to confirm they pick up the new names. Tests should pin down three things: setInputLocked(true) and (false) reach recyclerView.requestDisallowInterceptTouchEvent with the same value, startDrag calls touchHelper.startDrag and still catches and reports exceptions, and release() still clears the adapter and detaches the helper.